The playback-progress code in the video split screen calls an unclear time helper, `M_2.a`, and binding fields named `i`, `j` and `h`. Nobody can tell what these do or which view each one is. The same pattern runs through the sticker and add-text screens. The code should say what it does: format milliseconds as "mm:ss" or "ss", and update the time label, video view and seek bar under readable names.

Right now, in its default branch, `ProgressRunnable` casts the activity to `VideoSplitActivity`. It takes the current position from `mDataBinding.j` and formats it with `M_2.a` into "mm:ss". It adds "/" and the formatted value of `getVideoLength1`, and writes the result into `mDataBinding.i`. It then parses the "ss" form of the position as an int and sets that as the progress on `mDataBinding.h`. The logic is fine, but the names give no hint that these are a time formatter, the time label, the video view and the seek bar. I'll switch to `TimeUtils.millis2String` from the same utility package, and to the descriptive binding ids `tvTime`, `videoView` and `seekBar`.

Renaming the helper alone would leave the single-letter fields in place, so the binding names have to change with it. That means the split layout ids must match. `VideoSplitCompletionListener` needs the same update, including `f` becoming `ivSplitPlay`. The sticker and add-text runnables, the completion listeners and `VideoStickerActivity` move together, with the `S_2.b` toast becoming `ToastUtils.showShort`. The "ss" parse stays as it is, so progress still wraps every minute; I'm not changing behaviour here. A check should confirm that the label still reads like "00:05/01:20" and that the project builds with every binding id resolved.